When saving a layout jigsaw or a long stitched image to the album fails, the app still reports success and then crashes or closes the editor. A failed save should instead tell the user it failed and leave the editing screen open, so their work isn't lost.

Right now, in both LayoutJigsawActivity and LongBitmapActivity, the confirm dialog's eventFinish renders conRoot to a bitmap and passes it to ImageUtils.save2Album. It then shows "图片已保存到相册", opens BitmapShowActivity with file.getPath(), and calls finish(). When the save fails, save2Album probably returns null, though I should check that. In that case the code shows a false success toast and then dereferences null. The fix is a null check right after the save. On null it shows "保存失败，请稍后重试" and returns early, so finish() never runs. I'd rather handle this in the two callers than change ImageUtils, because only the callers know whether to keep the screen open. I'll also update the comments to say a failed save keeps the screen open.

To test it, I need a reliable way to make the album save fail under Robolectric. A TestSupport helper can create a plain file at DCIM/<packageName>, which is probably where the album folder goes, so the folder can't be made. Each editor test then opens the screen, blocks the album, clicks tv_title_right, and confirms the dialog. After idling, it asserts that the latest toast is the failure text and that the activity is not finishing.